The menu-bar item types are compared as bare integers across the reader. In the bookmark controller, createView checks for 11, 12 and 13 to decide which bookmark button to build, and the menu bar switches on literals like 1, 8, 9 and -1337. Nobody reading this can tell what each number means without digging through the menu description code, and a renumbering would silently break the bookmark buttons. I want these checks to name the item types they mean, so that the intent is readable and the type values are defined in one place. The runtime behaviour must stay the same.

Right now BookmarkController.createView only acts when bookmarkProject is available and the index is 11, 12 or 13. On the first such call it lazily registers itself with the global listener as a go-to-page and ready listener and gets the BookmarkManager. Then it maps 11 to the bookmark button, 12 to the note button and 13 to the show-bookmarks button. The menu bar does the same kind of literal dispatch over many more types. The numbers are a contract with the menu configuration, but nothing in the code says so.

I'll replace the literals with named constants on MenuBarItemDescription: TYPE_BOOKMARK, TYPE_NOTE and TYPE_SHOW_BOOKMARKS_NOTES here, and TYPE_CLOSE, TYPE_LABEL, TYPE_PAGE_LABEL, SPECIAL_TYPE_DEBUG and the rest in MenuBar. That class already describes the items, so the constants belong there and not in a separate enum. An enum would force a change to the parsed int type everywhere. The constants must be compile-time finals so they still work as switch cases, and their values must equal the old literals exactly: 11, 12 and 13 for the bookmark types, 1, 8, 9 and -1337 and so on elsewhere. While I'm here I'll drop the redundant casts to EventDispatcher.GoToPageListener and ReadyListener, since the class already implements those interfaces. I'll also rename the setSuspended parameter from s to suspended. None of this changes behaviour.

Some existing comments in MenuBar still mention "type 1" and "type 9". They probably deserve updating too, and other places that compare type ints still need a look. A test should pin each constant to its numeric value and check that createView returns the right button for each bookmark type and null for an unrelated index.